Two static helpers in TapAdCallHelper, applyBreakpoint and handleTask, cast their target to types that do not match the download layer's real objects. They expect a breakpoint resolver with a mode setter and a download handler, but the objects in use are probably the SQLite-backed breakpoint store and the download dispatcher. That leads to class-cast failures or the wrong operation. applyBreakpoint should discard the stored breakpoint for the given id. handleTask should cancel the given task and report the result, so that callers can stop downloads and clear resume state.

Today applyBreakpoint casts its target to BreakpointResolver and calls setMode(arg) when ObjectCallBridge.gate() is below zero. handleTask casts to DownloadHandler and returns handle(task) when AdBridgeKt.gate() is at most zero, and otherwise returns false. The sibling helpers in ErrorLogger, ObjectAccessors and PopupViewHelper are moving from these interfaces to BreakpointStoreOnSQLite and DownloadDispatcher. So the intended receivers are the store and the dispatcher, and the old casts in this file would probably throw when given those objects.

I will retarget both calls and keep each gate condition and the false fallback as they are. applyBreakpoint becomes a discard(arg) on the store, treating the int as a breakpoint id. handleTask returns the dispatcher's cancel(task) result. I could keep the old interfaces and adapt them, but the neighbouring helpers already cast straight to the concrete classes, so matching them keeps the call sites consistent. The imports change in step.

One thing I need to watch is the meaning of handleTask's boolean. It moves from "handled" to "cancelled", so callers that branch on it still need a check. The same applies to the other helpers named for handling or checking that now cancel or discard. Other files also reference BreakpointResolver and DownloadHandler, and I will look for remaining uses once these helpers are done.

A test should confirm three things when the gate lets the call through: applyBreakpoint removes the stored breakpoint for that id, handleTask returns the dispatcher's cancel result for a queued task, and neither helper throws a cast error.